The Compose screens in androidApp use several differently named helpers to turn a view-model flow into Compose state: collectFlowAsState, collectStateFlowAsState, collectAsState and collectState. Screens should all use one consistently named helper, collectAsMutableState, so the code is easier to read and maintain.

This goods-with-discount view currently reads `viewModelState` through `collectFlowAsState()` behind a `by` delegate, so it recomposes on each new `GoodsWithDiscountViewState`. Other screens in the project do the same thing under different names. The order detail screen even uses two helpers side by side, one for its screen state and one for its action state. The differences are in naming only. Every screen wants a State to read from, either through delegation or through `.value`. I'm settling on `collectAsMutableState` in the utils package as the single name. I'm not keeping aliases around, because aliases would leave the names drifting apart again.

In this file I only swap the import and the call. The delegate usage, the `ProductListScreenView` wiring and the event mapping stay as they are. The other screens need the same swap, including the ones that read `.value` directly. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that a new emission on the StateFlow still reaches `ProductListScreenView`.